The rate chart/table pane field in ReflectAppUI has an unclear name, aRateCTPane, while its sibling is called baseCTPane. It should be renamed to match the naming of the base pane. The tests that look the field up by name must keep working.

ReflectAppUI holds two chart/table panes: baseCTPane, a BaseChartTable, and aRateCTPane, a RefChartTable. The rate pane is added to ChartTable_TabbedPane second, at index 1, and the tab-order comment depends on that. It is used when reference rate data is displayed, when the two chart PNGs are merged into the saved image, and in the data-table toggle handler. The leading "a" in its name has no clear meaning and does not match baseCTPane, so I am renaming the field to rateCTPane. The rename touches only the declaration and its uses, and leaves the tab order unchanged.

The tests reach private fields through UITest.Get using the field name as a string. A rename tool will not update those string literals, and a stale name would probably fail only when the test runs. So ReferenceTest, ReflectAppUITest and SaveTest each need "aRateCTPane" replaced with "rateCTPane". Their assertions stay the same. They already pin down the behaviour: the table parents after the toggle, the merged image height, and the rate table model.